The registration form's validation messages (missing or too-short username, missing password, mismatched passwords, bad email, missing phone number) pass a raw number of milliseconds as the toast duration. The toast API only accepts its two named duration values, so these messages probably do not stay up for the intended time and lint flags the calls. The feedback screen has the same issue with its validation and thank-you toasts. Every one of these messages should use the long standard duration, so users have enough time to read why their input was rejected.

The parameter-checking method in RegistrationActivity walks an if/else chain. It shows a toast for the first problem it finds: empty username, username shorter than 4 characters, username longer than 39 characters, empty password, password not matching the repeat field, empty email, email missing an "@" or ".", or empty phone number. bResult becomes true only when none of these apply. Every one of those toasts passes 4000 as the duration, and that looks like the author expected milliseconds.

Toast.makeText does not accept milliseconds. Its duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. As far as I know, the framework shows the long duration only when the value equals LENGTH_LONG. A value like 4000 probably falls back to the short display, which is the opposite of what the author wanted. It is also a lint error for an unexpected constant. FeedbackActivity has the same mistake in two places: a local duration of 6000 used for its field-validation toasts, and a literal 4000 on the thank-you toast shown after a successful send. I'm fixing both files together so the pattern doesn't survive somewhere else.

I'll replace each literal with Toast.LENGTH_LONG. LENGTH_LONG is the closest match to the clear intent of a several-second message. LENGTH_SHORT would keep the current actual behaviour but throw away the intent. Any exact custom timing would need a different component, such as a Snackbar or a handler that cancels the toast. That is more than a validation message needs. I'm keeping FeedbackActivity's local duration variable and only changing what it holds, so the toast calls that read it don't need to change. The message strings, the order of checks and the bounds stay the same. Only the display length changes.

There are no real edge cases. The chain still shows at most one toast per call, and the return value logic is untouched. It's worth searching the rest of the project for other Toast.makeText calls with numeric durations, since the same habit probably shows up elsewhere. A test, for example a Robolectric test using ShadowToast, should drive the check with an empty username and then with mismatched passwords. It should assert the expected string resource and that the latest toast's duration is Toast.LENGTH_LONG. It should also assert that valid input shows no toast and returns true.